The map filter bottom sheet and the explore list use bare 0 and 1 to stand for the alphabetical and distance sort choices. The create-post view model and visibility bottom sheet likewise use a bare 0 for the public visibility default. Readers have to reach for comments to learn what these numbers mean, and the values can drift apart between files. Each place should use the named sort or visibility value it means, with no change in behaviour.

Right now the sort selection stored on sMapFilterManager.INSTANCE is a plain integer. setSortViews marks the alphabetical row when getSortSelection() is 0 and the distance row when it is 1. Any other value leaves both rows unmarked and mSelectedViewId null. The click handler writes 0 when the row text matches the alphabetical string and 1 otherwise, but only when location permissions are granted. Otherwise it requests location access and dismisses. ExploreListFragment also forces 1 when permission is granted, so the first query sorts by distance. The comments exist only to explain what these literals mean, so the meaning sits in prose and not in the code.

I'll give sMapFilterManager two named values, ALPHABETICAL_SORT and DISTANCE_SORT, and use them at every read and write site. They need to keep 0 and 1 so that any stored selection still maps to the same row. I'm keeping the integer and not switching to an enum. An enum would ripple into whatever persists or queries with this value, and here I only want readable names. The same goes for visibility. originalVisibility in CreatePostActivityViewModel and mVisibility in VisibilityBottomSheet, including the getInt fallback, should use Constants.PUBLIC. That is probably 0, but I still need to confirm it, because the bundle-missing default must stay the public choice.

A test should check that each sort choice lands on the right row in both directions: alphabetical stores ALPHABETICAL_SORT and marks that row, and distance does the same. It should also check that a missing visibility argument resolves to Constants.PUBLIC.